In RentV2ListFragment the filter entry points and the item-click callback use meaningless parameter names: str through str5, z, metroRentListReq, str2, and a root view called inflate. Anyone wiring the district, layout (line/station) or price filters from the activity has to read the bodies and the doc comments to work out which argument is the prefecture, which holds line codes, or what the boolean does. The parameters and locals should carry descriptive names, and the doc comments should match them, so callers can use these methods correctly. Behaviour must not change at all.

The fragment exposes three public methods that the hosting activity calls: applyDistrictFilter, applyLayoutFilter and applyPriceFilter. Each takes positional strings named str, str2 and so on, and the Javadoc has to decode them ("str is the level, str2 the label, str3 the prefecture…"). The nested OnItemClickListener override in onCreateView has the same problem. It receives four strings and puts them into intent extras "id", "agentId", "type" and "name" in a non-obvious order: str goes to id, str2 to agentId, str3 to type and str4 to name. With those names, a mix-up between arguments is easy to make and hard to spot.

This is a pure rename. From how each parameter is used I can pick names that say what it holds. The click callback carries roomId, companyId, type and title. The district filter takes type, which hides districtSubFilter when it equals "1"; cityName, which goes on districtLabel; cityCode, which goes into request.setPref; districtName, which goes on districtSubLabel; and districtCode, the comma-separated cities. The layout filter takes type, lineNames, lineCodes, stationNames and stationCodes. For the price filter, z becomes isClear because when true it clears every sort and price field. str becomes label and metroRentListReq becomes req. In onCreateView the inflated root becomes view, and the local str2 in the layout-filter click handler becomes pref.

One collision needs a check. The click handler's onClick already has a parameter named view, and it sits inside onCreateView where I am renaming the local to view. The local is declared final and may be captured by anonymous classes, so I need to look at whether any inner listener refers to the outer inflate. If one does, the inner parameter view would shadow the renamed local and quietly change which object is used. The references to inflate I know of are the findViewById calls and the return, so the rename looks safe. Still, I will grep every remaining inflate use inside nested classes before committing.

The station-parsing block in applyLayoutFilter uses split2, length2, iArr2 and i2 only because the line block above it declares split, length, iArr and i. Each block is its own if scope, so reusing the unsuffixed names is legal and makes the two loops read the same. The quirks stay as they are. cityCode.equals(...) still discards its result and still throws on null. Integer.parseInt on untrimmed pieces still rejects "3, 7". An empty districtCode still sets cities to null. The doc comments are updated to use the new names, and they keep describing exactly that behaviour.

Nothing outside this file should need to change. Java callers bind by position, and the listener override keeps its signature types. The MetroRentHouseListAdapter interface's own parameter names probably still read str…, and that can be fixed separately. Renaming the public method parameters does not affect the activity's calls.

Since there is no behaviour change, tests should pin down the current mapping. An item click with (roomId, companyId, type, title) should produce extras id=roomId, agentId=companyId, type=type, name=title. applyLayoutFilter with lineCodes "3,7" and stationCodes "5" should set lines {3,7} and stations {5}, and empty strings should set both to null. applyPriceFilter with isClear true and a null req should clear every field without throwing.